The billing class does not build against the rest of the app. Two of its imports point at packages that do not exist: the billing result type and the product-saving handler it is given. Java callers also cannot reach what they need from it. The periodic purchase refresh needs to read and update the time of the last product-details fetch and then trigger a new fetch of both product types. The purchase launch in BaseActivity needs the cached product details and the coroutine scope. The class should compile and give these callers that access, so purchases and price refreshes work again.

Right now AppBilling imports BillingResult from a bare `billing` package and SaveUseCase from `domain`. Neither resolves. The result type lives in com.android.billingclient.api like the rest of the client types. The two repositories the constructor receives are really the product handler in app.billing. I'll import ProductHandler under the alias SaveUseCase. That way the constructor parameters productDetailsRepository and purchaseStateRepository keep their declared type names, and nothing else in the class needs touching for that fix.

The other problem is access from Java. RefreshPurchasesAction reads and assigns billing.lastProductDetailsFetchMillis directly and calls billing.fetchProductDetails(). Today the timestamp is a private var, and the class has no method that fetches both product types at once. I'll make that field, along with scope and billingClient, a @JvmField. Java then sees plain fields rather than getters, which is the form those callers use. For the refresh itself I'll add fetchProductDetails. It launches on scope and queries SUBS and then INAPP in that order inside one coroutine. Since it's one coroutine, subscriptions are probably fully handled before in-app products start, as long as queryProductDetails suspends until it finishes. I still need to check that.

The purchase launch in BaseActivity reads fields named productDetails, fallbackProductDetails and coroutineScope. The subscription map is the first place it looks, and the in-app map is the fallback. I could rename the existing caches, but their current names are used throughout the class. So I'll add read-only @JvmField aliases that point at the same map instances, plus one for the scope. The risk is that subscriptionDetailsCache and inAppDetailsCache are declared as var. If anything ever assigns a new map to them, the aliases would silently keep showing the old one. I need to confirm the caches are only cleared and refilled, and I'll write that assumption into the doc comment so nobody breaks it later. Declaration order matters too. The aliases have to come after the caches, or Kotlin would reject the forward reference to a cache that is not yet initialized.

The related files should be updated alongside this. RefreshPurchasesAction should move to the real kotlin.Unit, Continuation, CoroutineSingletons and CoroutineScope types so it matches what AppBilling now exposes. ProductHandler needs to pass the real ProductDetails accessors to the Product constructor. Whatever still references domain.SaveUseCase probably needs a look as well.

A test should check three things. First, fetchProductDetails queries subscriptions before in-app products. Second, after a query refills the caches, productDetails and fallbackProductDetails show the new entries, which proves they are the same instances. Third, a Java caller can read and set lastProductDetailsFetchMillis and see the initial value of minus four hours in milliseconds.